The ProgressView constructor builds three child views, a background image, a progress image and a text label, and gives each its own layout params. Those params are named params0, params and params2, so a reader has to trace each one back to find out which view it belongs to. That makes the layout setup harder to read and easy to get wrong when editing. The setup should say plainly which params go with which view. Behavior, layout rules and drawing order must stay exactly as they are.

In the constructor, after reading the styled attributes, I create backgroundImage with MATCH_PARENT width and backgroundHeight, then progressImage with WRAP_CONTENT width and progressHeight. Both are centered vertically and aligned to the parent's left. Last comes label, with WRAP_CONTENT in both directions and CENTER_IN_PARENT. Their LayoutParams locals are named params0, params and params2. Those names say nothing about their role, and the unsuffixed params sitting between two numbered ones looks like a leftover. That is what makes the block hard to read.

I'm only renaming the three locals, to backgroundParams, progressParams and labelParams, so each matches the view it configures. The other option would be to pull each child's construction into its own helper method. I don't think that pays off here: the block is short, and the comment about drawing order relies on reading the addView calls in sequence. Keeping them inline in the constructor keeps that order obvious. The widths, heights, rules and addView order all stay exactly as they are.

The names are local to the constructor, so nothing outside it needs updating. The one thing to check is that each addRule and addView call now uses the renamed variable that belongs to its own view. A slip there, such as passing progressParams to the label, would still compile but would silently change the layout. A test could inflate the view and assert that there are three children in order (background, progress, label) and that each child's LayoutParams carries its expected size and rules.